The activities still cast the result of every findViewById call explicitly, as in (Toolbar), (FrameLayout), (RecyclerView), (NavigationView), (DrawerLayout) and (ListView). With a recent compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The view lookups in the main screen and the SMS list screen should read cleanly without redundant casts, and the app's behaviour should not change.

In MainActivity, onCreate looks up the toolbar, the banner FrameLayout, the home RecyclerView, the NavigationView and the DrawerLayout. onBackPressed looks up the DrawerLayout again. Each lookup wraps findViewById in an explicit cast. Sms_Activity does the same for its ListView. Because findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Lint flags them, and they clutter code that is otherwise short.

The fix is to drop the casts and let inference work. Each result is assigned straight to a variable or field of the concrete type, so the inferred type matches what the cast used to say. Nothing else changes: the same IDs are looked up, and the same objects reach setSupportActionBar, AdManager.loadBanner, setAdapter and the drawer toggle. I could change the declared types or add helper lookup methods instead, but that would be larger than the problem. Leaving the casts alone would keep the warnings.

I will handle both activities together so the project is consistent, and not just one screen. Inference only works if the compile SDK or AppCompat version actually provides the generic signature. The build settings are probably already new enough, given the warnings, but that is worth confirming. Behaviour cannot differ: a wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of the explicit cast. There is no logic to test beyond the project still compiling. A basic launch check would cover it: open the main screen, confirm the drawer opens and closes with back, and open an SMS list.